Every screen that uses the pull-to-refresh and load-more list carries its own copy of the logic that ends the refresh or the load-more after a failed request. The like list under feed details is one of them. I want that cleanup to live in one place, so a failure always leaves the list in a usable state.

Today, when the like request for a feed detail fails, the screen checks `what` inline. This happens both when the server answers with a non-success state and when Volley reports an error. If `what` is 0 it calls `mLv_like.onRefreshComplete()`, and otherwise it calls `onLoadComplete()`, so the list stops showing refreshing or loading. The same one-line if/else is copied into many fragments and activities. That makes it easy for one copy to drift or be forgotten.

I'm moving this into `AutoListView` as an `onRequestFailed(int what)` method, and every caller, including this like list, will use it. I'm deliberately keeping the current mapping: 0 means refresh, and anything else means load-more. That way no screen changes behaviour. The toasts stay where they are, at the call sites, because each screen uses its own wording. A test should check that a failure with `what` 0 ends the refresh and any other value ends the load-more.